Saving a full-screen picture shows "下载完成" at once, before anything is downloaded, even when the download later fails, for example when the server no longer has the picture. A broken partial file can be left behind. Users should see a truthful success or failure message, and a failed save should leave no new file.

Today FileDownloadThread catches an IOException, prints the stack trace and carries on. Its block is then missing or only partly written, but the thread still ends up reported as completed. The caller in ScanPicActivity can only wait on isCompleted, so it cannot tell a finished block from a failed one. Its toast is also shown before the download even starts. I could make isCompleted return false on error, but the wait loop probably polls isCompleted to know when to stop, so the failed thread would look like it never ends. A separate isFailed flag, set in the catch block, keeps "finished" and "succeeded" apart.

In the downloadTask run, once all threads finish, I check every thread's isFailed. If any failed, the picture is not saved. If the file did not exist before this download started, I delete it; a file that was already there is left alone. The toast moves to the end of run and is posted through mHandler, so it shows "下载完成" or "下载失败" from the UI thread. An early exception, such as a malformed URL, leaves isSaved false, so the user sees "下载失败". The existing test should wait for the success toast rather than assert it straight away. A new test should point a feed at missing pictures and check that the failure toast appears and that the Weixiao30 folder stays empty.